Several sign-in edge cases misbehave. If a sign-in page such as the Apple one closes, the game's own message box vanishes, because the plug-in tears down its dialogs whenever any activity is destroyed. A maintenance answer that is empty crashes instead of showing the standard maintenance notice. A Google web sign-in that arrives with no token, or an Apple link with an unusable token, must reply to the game exactly once with a cancel and must not send a login. A maintenance notice without buttons must still show its title and message. Every sign-in outcome needs to reach the game predictably.

The plug-in's lifecycle callback runs `onActivityDestroyed` for every activity and calls `DevBase.getInstance().onDestroy()` each time. The Apple and Google web sign-in screens are separate activities, so finishing one of them ends the plug-in's dialogs and billing even though the game's activity is still alive. I limit the teardown to the case where the destroyed activity is `m_activity`. The alternative is to make each sign-in activity opt out of the callback, but that needs a change in every such activity, and the next new one would bring the bug back.

In `Common`, the normal dialog is built, stored in `m_nomal_dialog`, and then `build.show()` creates and shows a second dialog. The stored reference therefore never points at the dialog on screen. I show the stored one instead, so later checks or dismissals act on the visible dialog. The maintenance path parses JSON with Gson, and for an empty string `fromJson` returns null rather than throwing. The next line, `maintenanceData.message`, then dies on a null. I throw `JsonSyntaxException` when the result is null, so the existing catch branch handles it. That branch probably shows the default maintenance text, and I need to confirm that rather than assume it. Reusing that branch keeps one fallback path instead of adding a second null branch.

For the tests, the Google web case calls `SignInWithToken(null, "gw-5")` directly. It should produce exactly one `OnSignInResult`, a cancel, and no "login" packet on the server. After that, a fresh `begin("1")` and the real deeplink must still succeed, which shows the cancel left no stale state. The Apple deeplink with a non-token path must raise the reply count to 2, be a cancel, and send no login. Whether the current code already handles both cases still needs checking when the tests run.

For maintenance, I check two things: that data with only a title and message renders as "Closed | No buttons", and that empty data ends with the standard maintenance message. Before each guest sign-in I wait 600 ms, because a guest sign-in within 0.5 s of the last one is dropped. A separate test opens a message box through a LINKIN guest sign-in, then builds and destroys `SignAppleActivity` through Robolectric. It then asserts that `ShadowDialog.getLatestDialog()` is still showing, which depends on both the lifecycle fix and the dialog reference fix.